The Robolectric test for the recommended-strategy detail screen is hard to read. Each text entry repeats the same find-view, cast and set-text sequence. Only one of these entries runs the pending network work afterwards, so the tests handle typing inconsistently. The flows are also padded with checks of intermediate details, such as the hint toast before a brokerage is chosen and the "fromwhere" extra, which hide the story being tested.

The bind-then-invest flow and the order-placing flow should each read as a short, consistent sequence of user actions ending in the outcomes that matter. The neighbouring screen tests should be brought into the same style.

The test class has two flows. The first binds a brokerage from the detail screen's invest button and comes back to the strategy. The second places an order and finds it in the "my strategies" list. Both are written step by step in long form. Every text entry is written out as `((TextView) activity.findViewById(id)).setText(...)`. Only one place, the sixth password digit on the confirm screen, follows it with `Net.settle()`, because the keyboard's broadcast has to be delivered before the OK button re-enables. The other entries skip the settle, so some typing flushes pending work and some does not, and the reason is easy to lose.

I want one small helper, `type(activity, id, text)`, that sets the text and always settles. The tests then treat typing the same way `tap` already treats clicks. Settling after every entry costs nothing when nothing is queued. It also removes the special case, so the explanatory comment about the sixth digit can stay without a line of its own. I prefer this to adding settles at each call site, because a helper cannot be forgotten the next time someone types into a field.

The `detail(User)` helper builds an intent against the application context and names the activity class. `Robolectric.buildActivity` already takes the class, so a bare `new Intent()` carrying the `ismBean` extra is enough. Dropping the component keeps the helper focused on the one thing the list row supplies, the bean. I'll also rename the local to `detail` and shorten the javadoc so it says plainly which strategy it opens.

Some assertions in the bind flow are trimmed. These are the "请选择券商" toast from tapping bind before any brokerage is picked, the check that the picked row's name shows in the brokerage field, and the check that the returned intent carries "fromwhere" = "1". The confirm-money check of "12,000" in the order flow goes too. These are incidental to the stories. The bind story is that a short password is rejected, a six-digit one binds, the backend records "东方示例证券", and re-delivering the returned intent moves on to adding the strategy. The order story is that too small an amount is refused, the expected profit shows, a malformed password disables OK, and the order ends up in the list at "12,000". The end state still proves the brokerage choice took effect, because the backend's `brokerageName` is asserted. I should check whether the dropped details are worth pinning in the screens' own tests rather than here. The `ISM_MyActivity` local is inlined into the list lookup since it is used once.

The sibling tests move in the same direction. `ISM_MyActivityTest` gets an `invest` helper that signs up, binds and invests in one call, an id-based `tap`, and an `answer` that returns the dialog's text. `IMP_Invest_ConfirmActivityTest` keeps the screen in a field and reuses the shared `tap`/`text` helpers. A new `MySecurityActivityTest` follows the same open-from-the-parent-screen pattern. The point is a consistent vocabulary across these tests, not new coverage in this class.

The edge cases that must survive are the timing-sensitive ones. The OK button must read as disabled right after the two-digit password, then enabled after "135790" once settled. The "预期收益 64.11 元" text must be read after the amount is typed and settled. The test should still prove that the order lands in `my_ism_listview` with exactly one row showing "12,000", and that binding persists "东方示例证券" for the user.